The course list fragment overrides and calls members with short, unclear names (H0, g, s()) instead of the usual Fragment lifecycle methods and accessors. This makes the detach step, the "examid" argument read and the adapter's context hard to follow and to maintain. It should read in standard Fragment API terms, with its behaviour unchanged, in line with the sibling fragments.

Right now FreeCoursesFragment2 overrides H0, clears activity there, then calls super.H0(). The comment says it drops the reference taken in onAttach, so it plays the detach role. It reads examId from a field g. The MultiViewAdapter gets its context from s(). None of these names say what they are, which is why each line needs a comment. I'll name them onDetach, getArguments() and getActivity(). I'm keeping each body as it is, with no added logic, so only the naming changes. Renaming just the uses and not the override would leave a mix of styles. Sibling fragments such as ExamTestsFragment, FreeCoursesFragment3 and StoreFragment2 need the same treatment.

The old code read g without a null check. getArguments() can also return null, so the missing-argument failure stays as it was, and I'm not adding a guard here. A test should confirm that "examid" still reaches examId from the arguments bundle. It should also confirm that activity is null after detach and that the adapter is built with the host activity.